The home screen's "my family" members card no longer builds. Its view holder still uses names that the rest of the project has since changed: fields on the home view model, the member list's view in the card layout, the DataStore preference-key API, and the scroll switches on the grid layout manager and the list view. I want this card compiling again against the current view model, layout and libraries, and behaving exactly as before: same follow-status tracking per member, same grid, same no-members state. Nothing about what users see should change.

The view holder sets up the members card in a few steps. It binds the title and turns on horizontal scrolling for the member list. For every member it compares the follow flag stored in DataStore with the member's current `isFollowed` and sets `followStatusChange` to 1, 2 or 0. When there are members it installs a `CanCloseScrollGridLayoutManager` with scrolling off in both directions. It swaps the adapter only when the adapter differs, and it caps the display list by whether the user is a manager. The logic is fine. The problem is that almost every external name it touches has moved, so the file won't compile.

The home view model now has `isNotifyEnable` and `selfIsManager`, the latter with a private setter. The holder still reads `isNotifyEnabled` and `isSelfManager`. The card layout's recycler view goes by a different id than `membersList`, so every `binding.membersList` reference has to follow it. `PreferencesKeys.booleanKey` is the old DataStore API. The current library builds keys with the top-level `booleanPreferencesKey`, so the import and both call sites, the read and the `saveData` write, change to that. The list view's horizontal-scroll switch is probably a Kotlin property now, so `setShouldScrollHorizontal(true)` becomes a plain assignment.

The layout manager goes the other way. The holder assigns `verticalScrollEnabled` and `horizontalScrollEnabled` as properties inside the `apply` block. That only works if the class offers something Kotlin can treat as a property. It probably has only Java-style setters with no matching getters, so I'll call `setVerticalScrollEnabled(false)` and `setHorizontalScrollEnabled(false)` directly. I'm matching each API as it now stands rather than forcing one style on all of them. Adding getters or renaming things in those classes would spread the change into shared code for no gain.

The preference key string is the main thing to preserve. It has to stay exactly `PreferenceKeys.followStatusKey.name + ":" + member.memberId`. Changing how the key is built or named would orphan every stored follow flag. Each member would then read the default `true` again, and anyone currently unfollowed would be misreported as a change. The default of `true` and the `false` written on the IO dispatcher also stay as they are. In the notify-enabled branch, `columnCount` 4, `membersColumnMaxCount` 7 and `notManagerColumnMaxCount` 8 must persist for later binds as the comment says. Both branches still disable percent indent and both scroll directions. The adapter is still reassigned only when it differs, so item views aren't torn down needlessly.

Beyond this file, the same renames reach other callers. The view model itself now exposes `managerRepo` as an overriding property and uses property-style accessors on several managers. The login fragments are changing too, with renamed binding ids and `setValue(null)` on their result events. I still need to search for any other remaining use of `membersList`, the old view-model names or `PreferencesKeys.booleanKey` so the module builds as a whole.

A test should pin behaviour, not just compilation. It should cover a stored flag of false with a followed member giving 1, a stored or default true with an unfollowed member giving 2 and writing false, and matching states giving 0. The key written should equal the key read. The grid should refuse scrolling both ways in both branches. The notify-enabled branch should apply the 4/7/8 values. Manager and non-manager users should get the 7 and 8 caps respectively, and an empty member list should land on the no-members adapter with the collapse controls hidden.